The date picker dialog crashes when it is opened a second time from the same picker instance. Android complains that the picker view already has a parent. Users should be able to reopen the picker as often as they like without the app crashing.

The `show` path in `DatePickerDialog` reuses a single `content` view, a `LinearLayout` holding the `WheelView`s. Each time it first toggles each wheel's visibility by `getItemsCount()`, then builds a fresh `AlertDialog` and calls `setView(content)`. After the first dialog is dismissed, `content` probably stays attached to that dialog's old container. The next `setView` then tries to add a view that still has a parent, and `addView` throws the "child already has a parent" error.

The simplest fix is to detach `content` from any existing `ViewGroup` parent right before handing it to the builder. The instanceof check covers the first show, where the parent is null, and any non-ViewGroup parent. I could inflate a new content view for each dialog instead, but that would mean rebuilding the wheels and their state, which this class holds. A test should open, dismiss and reopen the dialog, and check that it doesn't crash and that the wheels keep their items.